On the "shops near me" list, loading further pages is unreliable. New rows are put into the list the adapter shows while the load still runs off the main thread, so the list can change under the ListView before it is told. After a page arrives, the footer "load more" button may also stay in its loading state. Paging through several pages by scrolling should show every shop once, in order, and leave the footer ready for the next page.

Right now LoadDataThread.doInBackground calls getData() and loops over the result, adding each BranchUser to branchUserList, the same list that AddFav_ShopListAdapter wraps. That happens on the worker thread, so the adapter's data changes before handler case 1 gets to notifyDataSetChanged. A ListView that sees its adapter's count change without a notify can throw or draw stale rows, and a scroll during a load makes that likely. onPostExecute already packs the page into the message bundle as the "listbranch" extra, but case 1 ignores it and reads branchUserList directly.

I'll have doInBackground just return getData() and move the append into case 1, taking the page from the "listbranch" parcelable list and calling addAll on branchUserList before the adapter is created or notified. That keeps every mutation of the adapter's list on the main thread, right beside the notify. I prefer this to copying the list or building a new adapter per page: the adapter already wraps branchUserList, so appending in place plus notifyDataSetChanged is enough. In the same branch I'll reset the footer button's text to footer_loadmore and enable it again, since the load-more click probably disables it and changes its label; the data-end path that removes the footer and shows alert_dataend stays as it is.

A test should feed enough nearby shops for three pages of iq_common.pageSize, drag the list to its end repeatedly without flinging, and check that the adapter holds every shop exactly once, the "load more" row excluded, with no duplicates and nothing missing.